The queue fields on PlayerState have names that say nothing about what they hold. There are history and historyTime, cacheW, sections, tickX, seenKeys, sortedCounts, cacheV, thresholds and pollStamp. Anyone reading the renderer, the message handler or the tests has to trace each one back to the server key it comes from: ER for upgrades, EB for construction, ET for training, TE for techs. The class comment even names the locks by these opaque names. The fields, the locks and the comments that refer to them should name what the data is, so the threading rules and the map overlays can be followed without guesswork.

PlayerState keeps four server queues in a block of public fields. The upgrade/research list, ER, sits in history, with its cell index in cacheW. The construction list, EB, sits in sections, with a timestamp in tickX and its cell set in seenKeys. Training, ET, is split between sortedCounts, keyed by BID, and cacheV, keyed by cell. The tech levels, TE, sit in thresholds. Two of these lists double as monitors. refreshUpgradeQueue and the renderer synchronize on history, and the training code synchronizes on sortedCounts. So the class comment "locked on themselves (history, sortedCounts)" only makes sense once you have decoded both names. The behaviour is fine; the problem is purely that nothing tells a reader which field is which queue.

I'll give each field a name tied to its queue. The lists become upgradeQueue, constructions, trainingQueues and techLevels. The per-cell indexes become upgradeCells, constructionCells and trainingCells. The timestamps become upgradeQueueTime, constructionsTime and techLevelsTime. I could leave the fields alone and add comments, but the opaque names leak into every caller's synchronized blocks. A comment at the declaration doesn't help at those use sites. A plain rename keeps types, initial values and locking identity unchanged. The lock objects are the same instances under new names, so there is no change in concurrency behaviour. I'm leaving findSection, getLevel and getThresholdValue with their current names. Callers use them, and a method rename is a separate decision. I'll only switch their bodies to read constructions and techLevels.

Everything that touches these fields has to follow. The handler's refreshUpgradeQueue and its training refresh need the new names. So does its EB setter, and that method's name setMapTiles is just as misleading, so renaming it to setConstructions fits. Its doc comment still mentions mapTilePoints, which should become constructionCells. TileRenderThread reads constructionCells for paint choice and trainingCells and upgradeCells under their locks, so its comments and synchronized targets must move too. There may be other readers I haven't checked, and a full build will surface them.

For tests, the existing PlayerState tests should just be retargeted. They should still show that findSection finds an entry by BID in constructions, and that getLevel and getThresholdValue sum over techLevels, including the empty-list case. They should also still check that reset() clears upgradeCells on the shared instance in place. No new behaviour needs pinning; the tests passing unchanged in substance is the point.